The followed-items view model still targets the old processor type and the old generic MVI view model API, so it no longer builds against the shared followed-content code. The tags and authors screens now subclass it. It should take the followed-content processor and use the current MVI view model calls, while its behaviour for those screens stays unchanged.

FollowedViewModel currently takes a FollowedActionProcessor and gets the processing transformer by calling transformer() on it. It passes that transformer to GenericMviViewModel together with the actionMapper, the initialState function and the reducer. It forwards intents through processIntents and exposes state through states(). The shared processor is now FollowedContentProcessor. The tags and authors view models pass one to this constructor, and it exposes the transformer as a property. The generic MVI view model now names its entry points bindIntents and getViewState. So the constructor parameter type, the transformer access and the two delegating calls all have to follow. I keep our public bindIntents/states() names so the fragments and subclasses do not change.

The rest stays as it is: the mapper, reducer and initial state, and the rule that a second bindIntents call replaces the stored disposable so onCleared disposes only the latest subscription. A test should bind a stream of intents to a view model built with a fake FollowedContentProcessor. It should check that states() emits the initial state and then the reduced states. It should also check that clearing the view model stops further processing.